The nested Factory in UserQuestionListFragment implements an unclear interface, lx.b, and its creation method is named D with a bound on kx. It should be a standard AndroidX ViewModel factory, so that ViewModelProvider can use it to build the view model for a given user id.

Today Factory holds a uid and, in a method named D, returns a new UserQuestionListFragment built from that uid, cast to T. The method ignores the requested class. Because the interface and the type bound have unclear names, ViewModelProvider probably cannot accept this factory directly. I will make Factory implement ViewModelProvider.Factory and rename the method to create with a ViewModel bound. That matches the standard contract, and I only need imports for ViewModel and ViewModelProvider. The body stays the same. Wrapping the old interface in an adapter is another option, but it would keep the unclear types around for no benefit.

The unchecked cast still only holds when the requested class is a supertype of UserQuestionListFragment, and the existing comment already says so. This relies on BaseQuestionListViewModel ultimately extending ViewModel, which I should confirm. I also need to check whether any callers still reference lx.b or call D, since they would need updating. A test should obtain the view model through ViewModelProvider with this factory and check that the uid passed in is carried over.